The Moshi adapters for the goal detail response models look up the synthetic defaults constructor using a marker class taken from our own helper, `util.JsonErrors`, and in some adapters from an unclearly named `ur.b_2`. That lookup must use the marker type Moshi itself relies on. Every adapter should refer to the same source, so that creating objects with Kotlin default values works and stays consistent.

When some JSON properties are missing, each adapter, such as the Comment adapter, calls `getDeclaredConstructor` with String, String (String and a boxed Integer for PercentCompleted), a primitive int mask and a final marker class type. It caches the result in `constructorRef` and then calls `newInstance(label, value, mask0, null)`. Right now that marker type comes from `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` here, and from `b_2.c` in the Learning attribute adapters. If the type doesn't match the compiler's synthetic constructor parameter, the lookup fails at runtime. I'll switch every adapter to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters use, rather than keeping our own copy in sync.

In each adapter the import swaps and the one argument changes. The parameter lists stay the same, including `Int::class.javaObjectType` for PercentCompleted. The remaining adapters need the same edit. I should then check whether `JsonErrors` and `b_2` still have other users. A test should decode JSON with a key missing, for example no "label", and assert that the default is applied without a NoSuchMethodException.